The credit report pages for 风控快审 (数据魔盒) and 反欺诈 (同盾) open at hard-coded absolute addresses. They ignore the app's configured API base, so the reports cannot be served from the same backend as the rest of the app, and they cannot be pointed at a local stub when testing. Every place that opens one of these reports should use the configured base.

Today the list click listener builds the yys report URL from AppConfig.shumoheReportUrl, the item's task_id and AppConfig.shumoheBoxPath. It builds the tongdun URL from tongdunH5Url, token, toolDataIdParam and tool_data_id. Both AppConfig strings are full addresses with their own host, so the report always leaves the configured server. I'm turning those two config values into relative paths ("box/report/v2/" and "channel_h5/#/tongdun_pre_resport?token="). Each URL builder then puts AppConfig.BASE_URL in front. I could have folded BASE_URL into the static config strings, but that would fix them at class-load time. A base that changes at runtime, such as a stub server in tests, would then not be picked up.

Joining at the call site means every builder must be updated: the click listener here, ToolDataWebCallback and CreditReportCallback. Any one I miss would produce a bare relative URL. Both paths have no leading slash, so this probably relies on BASE_URL ending in a slash, which still needs a check. The null-name fallback to an empty title stays as it is. A test should tap a yys row and a 反欺诈 row and assert the exact full URL, BASE_URL plus path plus ids. It should also fetch the yys report to confirm that it loads from the stub.